Deleting whole table rows does not work properly. With the default table preserve type, selecting one or more complete rows and deleting them only empties the cells, and the empty rows stay. Where rows are removed, cells that span rows through them are not adjusted, so the table stops being rectangular. A table whose last row goes is left behind as an empty shell. Deleting a range of whole rows should remove those rows, keep the table's grid consistent by fixing row spans, and remove a table that has no rows left. Preserve type 1 should stay as it is.

Right now `ElementRangeDeletion` treats tables in two ways, chosen by `tablePreserveType`. Unless the type is 2, it looks up the start and end tables with `getTableForTableItem` and deletes only the covered cell content, keeping the structure. Under type 2 the generic `deleteRange` removes whatever the range covers completely. Neither path sees that a range from a row offset to a later row offset in a table or row group is really a "delete these rows" request. Under type 3 that request only empties cells. Under type 2 the rows go, but a cell with a `rowspan` that starts above the deleted row, or starts in it and reaches below it, keeps its old span. The grid then goes ragged, and a table left with no rows is not cleaned up.

I want a dedicated path that runs before both existing branches whenever the type is not 1. It applies only when the range's start and end container are the same node, that node is a table or a table group, and every element child between the offsets is a row. Whitespace text between rows is fine. Any other element means I return false and fall back to the old behaviour. If the path does handle the range, the operation returns early and the generic content deletion is skipped. Taking `tableToolkit` out of the `tablePreserveType != 2` block is needed so both places can use it.

For each row I build a `TableMatrix` on the table and take the row's slots with `getRowCells`. A cell that spans several columns fills several slots, so I keep a list of cells already handled. A cell whose origin row is above the deleted row just loses one from its row span. A cell that starts in the row, spans further down, and has a next row is moved into that next row with one row less of span. The move uses a `ChildInsertion`, with `ignoreReadOnly` set so restrictions on the table do not block a structural fix-up. To place the moved cell, I go through the next row's own cells and insert before the first one whose origin is in that row and whose column is greater than the moved cell's column. If there is none, it goes at the end. After that the row itself is deleted through `deleteRange`. Spans are read and written on the `rowspan` attribute, and a span of 1 removes the attribute.

I delete rows last first and build a new matrix for each row, because every deletion changes the grid. With this order, a cell moved down only ever lands in a row that stays. It also means a tall cell crossing several selected rows just shrinks, and does not get moved repeatedly. I also go through the columns right to left. Moved cells are not yet origins in the next row's matrix, so the right-to-left order reverses their column order when several of them land in the same row with no cell of that row between them.

There are some edge cases. `getTableForGroup` might return null; in that case I still delete the row but cannot adjust spans. `indexOf` can return -1, which gives an empty slot array. After all the rows go, if `getFirstRow(table)` is null, the whole table is removed. The class doc should describe the new type 2 and type 3 behaviour.

Tests should cover these cases:
- Deleting a middle row that a cell from above spans through, which should decrement that cell's span.
- Deleting the first row of a cell with `rowspan="3"`, which should move the cell into the next row at the right column with span 2.
- Deleting two adjacent rows that a tall cell crosses.
- Deleting every row, which should remove the table.
- A range holding a non-row element, which should fall back to the old path.
- Type 1, which should keep the structure and only delete cell content.